The search screen's page analytics go through an opaque helper, `b_2`, whose method names (`a`, `b`) say nothing about what they do. It is easy to swap page start and page end by mistake. Please make the search page report its start and end visibly through the Umeng `MobclickAgent` API, keeping the existing page name.

Right now `NMSearchActivity` imports `b.h.a.b_2`. It calls `b_2.b(...)` in `onResume` and `b_2.a(...)` in `onPause`, both with the `NMUMAnalytic_SearchPage` string. Nothing in those names tells me which call opens the page and which closes it. The same helper is used across the other screens, and there the single-letter methods change meaning between the string and `this` overloads. That is how a start/end pair gets inverted without anyone noticing. I'll call `MobclickAgent.onPageStart` in `onResume` and `MobclickAgent.onPageEnd` in `onPause` directly. Every page-tracking screen gets the same treatment, so the code reads the same everywhere. I won't wrap it in a new helper, which would just bring back the indirection.

This activity makes no session-level `onResume(this)` or `onPause(this)` calls, unlike several `NX` screens, so I'm not adding any. I should still check whether `NMBaseActivity` handles those. The page string has to stay identical in both callbacks so the pair matches. A test should confirm that `onResume` produces one page-start and `onPause` one page-end for the search page name.